The shared dispatch runnable in app.task2 has a generic name, TaskRunnable, that says nothing about its role. Its call sites include the task listener, the named thread factory and the cleaner provider. It should carry a clearer, more specific name. Every caller should move to it, and its behavior must not change.

ExecutorTaskListener hands work to its executor by building a TaskRunnable with an integer selector: 20 for the plain path, 21 for failure listeners and 22 for success listeners. The failure branch returns early when the task succeeded or was canceled. The success branch returns early when the task failed or was canceled. NamedThreadFactory wraps incoming runnables with selector 6, and CleanerProvider builds one with 16 for its daemon "MlKitCleaner" thread. So one class multiplexes many jobs by number, and the generic name hides that. I'm renaming the class, not splitting it per selector. Splitting would touch every branch and risk changing dispatch.

The rename has to reach every import and constructor call. That includes files beyond these three, and the rest of the project still needs a search for leftover references. The selector values and constructor argument orders stay exactly as they are. A test should pin the existing behavior. A canceled task must never reach the failure or success paths. The first thread from the factory should still be named glide-<poolName>-thread-0.